Several spots in the code put a freshly created object into a local variable only to use it once on the next line. That is a one-shot temporary the static checker flags. The adapter-data assembly for the return-goods list does this. These should be inlined so the code reads directly and the warnings go away, with no change in behaviour.

When building the adapter list, the code appends a return-money row when there is returnable data and `data` is non-null. It does this by creating a `ReturnGoodsListData` of type `TYPE_GOODS_RETURN_MONEY` with a null payload. It stores the row in `temp`, then immediately adds `temp` to `adapterDatas`. The variable has no other use, so I pass the constructor call straight to `add`. That matches how the neighbouring unreturnable-section row is already added. The condition, the order of rows and the null payload all stay the same.

The same cleanup applies elsewhere: `createViewData` in the coupon adapter, and the two bank-card fragments that cache `getActivity()` in a local before one call. In those fragments, inlining still calls `getActivity()` exactly once, so behaviour holds. This is purely a refactor. Any existing test of the adapter list order, with and without returnable items and a null `data`, should still pass unchanged.